Several classes in the o package declare their one-argument callbacks with getBaselineAlignBottom, a project-local interface, and not with Kotlin's standard function type. That makes them awkward to pass Kotlin lambdas to and hard to read. The callback parameters and fields should use the standard kotlin.jvm.functions.Function1 throughout, so lambdas and other library code work with them without adapters. Behavior should not change.

Right now suppressLayout, the text-field measure policy, keeps its onPlaced callback as a getBaselineAlignBottom taking RequestNetworkRequestCompleteListener and returning setHttpAuthUsernamePassword. The constructor accepts the "? super" form and narrows it with an unchecked cast. The same interface appears across the package: InvokeOnCancel's handler, NetworkDispatcher.values, EngineFactory.valueOf, ResultUtils.map and mapWithDefaults, getErrorListener, the initNativePlugin subclasses' valueOf overrides, and lambda classes such as TextFieldPlacement and ShippingMethodsAdapter$defaultListener that implement it. I could add a bridge from Function1 to getBaselineAlignBottom. But getBaselineAlignBottom probably adds nothing beyond invoke, so the cleaner route is to use Function1 directly. That means changing declarations, casts and the matching implementers together, or the overrides and call sites stop lining up.

In suppressLayout, the type changes in the field, the constructor parameter and the cast. The cast's justification does not change: the callback only ever receives a RequestNetworkRequestCompleteListener. The null checks through setNumStars.valueOf stay as they are. Other files still referencing getBaselineAlignBottom need a search, and the remaining overrides of initNativePlugin.valueOf must switch at the same time. A test should build the policy with a plain Kotlin lambda, measure and place, and check that the lambda runs once with the placement scope.